When a game's detail page is opened straight from a shortcut while the server can't be reached, the page should not stay stuck on its loading spinner. The spinner needs to give way to the "more games" button so the user can still get somewhere useful.

A shortcut launches FunGameDetailActivity with only an "id" extra, here 4. No server has been started, so the game fetch fails. I need to check how the detail page reacts to that failure today. It probably stays in its loading state, and the view with id R.id.gamelist, which backs the "more games" button, probably never gets shown on screen. The fix belongs in the page's fetch error path, where the spinner should be swapped for that button. The alternative would be an error message in place of the spinner, but that would leave the user with no way onward.

The new test in FunFragmentTest pins this down. It builds the activity with Robolectric and the intent, and deliberately does not call startServer. It waits up to 200 for gamelist to exist, then asserts with onScreen that gamelist is visible. Finally it pauses, stops and destroys the activity, so it leaks nothing into the other tests, which share statics.